The blocked-users screen is hard to follow because its names do not say what they hold. The activity's loading spinner is called `chatDialog`, the user picked from the list is `blackListData`, and the avatar loader is `userInfoLoader`. The collaborating handler, adapter, listener and view holder have similarly opaque names. I want these renamed to describe their actual roles, with no change in behaviour, so the screen is easier to read and maintain.

BlackListActivity shows a LoadingDialog in onCreate, builds a UserBlackListManager with the handler, and calls loadBlackList. It also creates a RemoteImageLoader. The names mislead. `chatDialog` is only a loading indicator, and the handler dismisses it on every reply. `blackListData` is one selected BlackListUser, not the list's data: the item click listener sets it, showRemoveDialog checks it for null, the dialog listener reads its userId, and the handler's case 100 removes it from the adapter. `userInfoLoader` only loads avatars in getView. I'm renaming them to `loadingDialog`, `selectedUser` and `imageLoader`, and updating the Javadoc on showRemoveDialog to match.

These fields are package-visible and reached directly from BlackListHandler, BlackListItemClickListener, BlackListDialogListener and BlackListAdapter, so every access site has to change at the same time or the build breaks. While I'm in those classes I'll also clean up their leftovers: `arrayList`/`arraylist` become `users`, the adapter's `i`/`vch`/`vieggroup` become `position`/`holder`/`parent`, and constructor parameters take field names with `this.` assignments. I'm keeping it a pure rename and not adding getters or making the fields private, because that would widen the change beyond naming. Nothing about control flow changes. A test should still show that loading dismisses the dialog, that the list populates, and that removing a selected user drops it from the adapter and shows the toast.